The icon style API is split across three loose types in the lightspeed style package: the style, a separate builder class and a top-level ScalingMode enum. The builder and enum should be reachable through the single TLspIconStyle type, matching the TLsp naming used elsewhere, and all callers should compile against it.

Right now this abstract IconStyle imports IconStyleBuilder and a top-level ScalingMode from the style package, and its createBuilder() returns IconStyleBuilder<?>. It always throws UnsupportedOperationException, and asBuilder throws too unless a subclass overrides it. With the builder now living as TLspIconStyle.Builder and ScalingMode nested as TLspIconStyle.ScalingMode, those imports no longer resolve. I only need to retarget the imports and the createBuilder() return type; the throwing behaviour stays as it is.

I am choosing nested types over keeping deprecated top-level aliases. That way every consumer sees one entry point, and there is no risk of two ScalingMode enums that cannot be compared with each other. This does mean every importer has to change: PointSymbolizer, DensitySymbolBuilder, DashStyles, the renderers, and any other users, which I still need to search for. Subclasses that override createBuilder must have their signatures updated too. A compile-level check is the main test. Beyond that, a test should confirm that createBuilder still throws UnsupportedOperationException here.